In the evolving-difficulty mission logic, the next difficulty is declared as an uninitialized final variable well above the place where it is first assigned. This makes the code harder to read. The value should be declared where it is computed, with behaviour left exactly as it is.

Right now, the EVOLVING_DIFFOCULTY branch declares `final Difficulty currentDifficulty` near the top. It then loops over the players to find `currentLowestDifficulty`, and only afterwards assigns `currentDifficulty` using a nested ternary: EASY goes to MEDIUM, MEDIUM goes to HARD, HARD stays HARD, and anything else falls back to EASY. Because the declaration and the assignment are split, a reader has to look back to see that the variable is final and assigned only once. Nothing can use it before the assignment, so the early declaration serves no purpose.

My plan is to merge the declaration into the assignment as a single final local. I won't rewrite the ternary chain as a switch, because this is only a cleanup and the mapping must stay the same. The variable stays final, so any later lambdas or anonymous listeners in the method that capture it still compile. A test, if one is written, should pin down the mapping for EASY, MEDIUM and HARD.